Remove the redundant casts on findViewById results in the ViewHolder constructors of our RecyclerView adapters, starting with the explotación summary adapter. They are lint warnings and visual noise. Field assignments should rely on type inference, with no change in behaviour.

The ViewHolder constructor in ResumenExplotacionRecyclerViewAdapter looks up tvExpExgCodExplot, tvExpEspDesc, tvExpAnimales and cvResumenExplot. Each lookup wraps view.findViewById in an explicit (TextView) or (CardView) cast. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts are redundant. Lint probably flags them. The same pattern repeats across the other adapters, including AyudasLinea, LineaSolicitada, the BCAM and ecorrégimen adapters and the dehesas adapter, so I'm doing the sweep everywhere at once and not one file at a time.

Dropping the cast changes nothing at runtime. A wrong id or a mismatched view type still fails as before: findViewById returns null for a missing id, and a wrong type fails with a ClassCastException, only now through the inferred generic cast. I'm not adding null checks or switching to view binding, which is a larger change. The existing adapter tests and a manual render of each list should behave exactly as before, and the field types stay the same.